The repository's private Context extension for the preferences store is named `dataStoree`, with a stray extra "e". It is easy to misread and harder to search for, and it does not match the usual DataStore naming. Rename it to the conventional spelling throughout the class. Stored data and behaviour must not change: onboarding status and last review keep reading and writing the same "user" preferences file.

Right now the companion declares a private `Context.dataStoree` through `preferencesDataStore(name = "user")`. The onboarding flow, `toggleonBoarding`, the last-review flow and `setLastReview` all reach the store through that misspelled name. Nothing is functionally broken. The problem is only the name, which reads like a typo and clashes with the conventional `dataStore`. The fix is a pure rename of the extension and all four of its uses. The file name "user" stays, and so do the keys and the mapping defaults. What users have stored is keyed by that file name, not by the Kotlin property name, so existing installs keep their onboarding flag and last-review string.

The extension is private, so no other file can reference it and nothing outside this class needs updating. One edge case needs a look: whether another Context extension called `dataStore` is already in scope in this file's package or imports. A clash would make the calls ambiguous or resolve to a different store. While renaming, I am leaving the odd casing of `getonBoardingStatus` and `toggleonBoarding` alone, because callers use those names. A test should check that toggling still flips the flag, and that values written before the rename still read back after it.